Call sites that need the app-wide application context currently go through a one-letter accessor on QyContext. The same is true of the call that binds that context at startup. Names like these tell a reader nothing at the fingerprint module, passport, pingback, React bridge and trace interceptor call sites. Each time, you have to open QyContext to see what is returned. I want the context accessor and the initializer to have self-describing names everywhere they are used, including doc comments. Runtime behaviour should not change.

In this module, every dispatch method calls QyContext.k() and hands the result straight to FingerprintManager. That covers G0 for the dim, K2 for device info, q2 for the saved dfp, x1 for getDfp, and x2 for getDfpOrRequest. The success branch of x2 also passes QyContext.k() to FingerprintState.reportBi. The class doc comment names k() as well. The reworked QyContext keeps the bound context in a volatile field. It exposes a readable getter for it and an init method that stores the application context, falling back to the given context if getApplicationContext() is null. PingbackClient's init block also performs that binding, so it moves from c(appContext) to the new initializer.

I could leave k() in place as a deprecated alias that delegates to the getter. That would keep the cryptic name alive and invite new callers. A straight rename of every caller is cleaner and keeps a single entry point. The other users are PingbackManager, PassportUiConfig, QVUtilModule, PassportInit, TraceInterceptor, PassportDeviceInfo and FingerprintModule. They all switch in the same way, and the build will flag any reference I miss. The override names G0, K2, q2, x1 and x2 stay as they are. Their meaning is unclear to me, and renaming them would ripple into FingerprintModuleBase and its other implementers.

The edge case is ordering. The getter returns whatever init stored, which is null until init runs. So a module method invoked before init runs would pass null to FingerprintManager. The rename should not change the startup order, but that is worth a look. The x2 contract also stays: the callback may fire synchronously or later, and reportBi runs only on success. A test should bind a context through init and check that the fingerprint calls receive the application context. It should also check that reportBi is not reached on the failure path.